When a favicon download fails partway, for example on a network drop or an error writing the file, the thread leaves the connection stream and the output file open. Failed downloads should always release both streams, the same way a successful copy does.

Right now run() opens the URL input stream and then the FileOutputStream inside one try block. The loop comment says both streams are closed once a read returns zero or -1, but that only covers the normal path. If the read or write throws, neither stream is closed. If the FileOutputStream constructor throws, the input stream that is already open is left behind too. I am moving both into a try-with-resources header, inputStream first, so they close in reverse order on every path. Any explicit close calls after the loop then probably become redundant, and I should check them. The existing catch should keep handling the exceptions.

The File path is built with String.valueOf and a StringBuilder, which do not throw, so I construct it before the try. ImageDownloadThread has the same pattern and needs the same fix. A test should force a failure during the read and a failure on opening the file, then confirm that every stream already opened gets closed.